The cheat and sound tests have two problems. There is no test showing what happens to music when a level starts from the level select: the menu music should stop, and the results screen should play track 5. The cheat-code test also enters codes right after a new game starts. Digits 1 and 3 act as diagonal jumps there, so entering a code can kill the player on level 0's fatal step before the cheat gets checked.

Right now the noclip test calls GameHost.newGame() and then types "1133" at once. In level 0 the code digits 1 and 3 also move the player as diagonal jumps, so the code input can walk the player onto the fatal step and the noclip and posY checks become flaky. The simplest fix is to hold RIGHT for 1500 ms before typing the code, which moves the player off that step. I prefer that over changing the code digits or the level, since the codes themselves are what the test checks.

For the music, I am adding a test that comes after the menu test. It turns noclip off by entering "1133" again, moves the cursor up, selects the level select, and waits for Game.nextScreen == 18. It then waits a second for the rows to slide in, picks level 0, and calls startPlay. Level music comes from a music actor (101) in the scene, and the shipped levels probably have none. So the test requires that channel 0 report -1, meaning the menu music stopped and nothing replaced it. After that it holds RIGHT in 300 ms steps, at most 20 times while subState is 1, and waits for subState 6 with track 5 requested. The step cap keeps a stuck level from hanging the test before waitFor gets its chance.